The seeker home screen has no test for changing the browsing city. A seeker who opens the location picker on the home page and picks a province, city and district should see that city's job postings instead of the previous ones. The label and the saved city should also update. Nothing checks this today, so it could break without anyone noticing.

The existing browse test drives the home screen, checks the exit-hint toast on back press, and stops there. It never touches the location selector behind tv_adds, so the city filter on the hoem_rc_recycler list goes untested. I'll extend the test. First I seed a company whose base info places it in Guangdong, Shenzhen, Nanshan (province 440000, city 440300, district 440305) and give it a posting, "深圳保安1416". Before switching, the list must not contain that posting.

Then I open the picker dialog and tap through 广东省, 深圳市 and 南山区 in rvList, and confirm with tvSure. The reload is async, so I wait until the list shows the Shenzhen posting and no longer shows "首页保安1410". Checking both sides proves the list is filtered, not just appended to. Last, I assert that the label reads 深圳市 and that SPUtils holds "440300" under city_id, so the choice persists.